When the coroutine running the class-and-homework load is cancelled, for example because the screen goes away, the loader swallows the cancellation. A class being fetched gets an empty homework list, or the error text is set from the cancellation. The loader should let cancellation propagate, leave no stale loading indicator, and still turn real per-class failures into empty lists.

Right now each class's homework is fetched into a Result, and the code calls getOrDefault(emptyList()). The whole block is also wrapped in a result whose exceptionOrNull() sets errorState.value to the message, and then loading.value becomes false. A CancellationException is caught by these Result wrappers just like any other failure. So a cancellation in the middle of the loop turns into an empty list for that class, the loop keeps going, and homeworkState is still written. A cancellation anywhere else shows up as an error message. Both break structured concurrency: the caller never learns the coroutine was cancelled.

I'll rethrow a CancellationException in the per-class onFailure before the default list is applied, and I'll rethrow it in the outer handler too. In the outer handler I reset loading.value to false first, because the throw skips the reset that follows. Both handlers need this: the inner one keeps a cancellation from being taken as an empty list, and the outer one keeps it from being set as the error text. I'll also update the KDoc and the comment to match. A test should cancel the load partway through and check four things: homeworkState stays unchanged, errorState stays unset, loading ends false, and the job ends as cancelled. A second test should check that an ordinary per-class failure still gives an empty list.